In the language selection screen, the dividers between language rows get thicker or stack up whenever the list is set up again, for example after a theme refresh or when the view is rebuilt. Each row should always have exactly one divider, no matter how many times the list is configured.

The setup method for rv_langs sets nested scrolling, fixed size and the layout manager. It then creates a local DividerItemDecoration from dividerDrawable and adds it with addItemDecoration. A RecyclerView keeps every decoration added to it. So each time this method runs on the same rv_langs instance, another divider is drawn on top of the previous ones. That is probably what happens when the theme is reapplied, since the fragment holds a themeManager. Setting the layout manager again has no such buildup, but decorations do.

I will keep the decoration in a field, dividerItemDecoration. Before adding the new one, I remove the old one if it exists. I build a fresh decoration rather than reusing the old one because dividerDrawable may have changed with the theme. Clearing all decorations on the view would also work, but it could drop decorations added somewhere else. A test should call the setup twice and check that rv_langs.getItemDecorationCount() stays at 1.